When a player claims the competition reward, MainActivity should finish the competition by showing the prize dialog in its no-promo-link form. It should show the "no prize" congratulations title, hide the link button, and close when the close row is tapped. Today it opens a separate competition-finished dialog instead.

MainActivity logs "competition_20_finished" and then commits a fragment transaction. That transaction adds a CompetitionFinishedDialog to the back stack so Back can remove it. The wanted behaviour is for the reward to end in the shared prize dialog, PromoCodeDialogFragment, shown with no promo link. Its no-argument constructor delegates to this(0), which presumably selects the empty-link, no-prize variant. I'm swapping the class in the import, in addToBackStack and in add, and keeping the existing commit block and back-stack behaviour rather than writing a new show path. The tag is still taken from a fresh instance, as before. That is probably null, but the test finds the dialog by type, so that doesn't matter. The dialog now gets GeneralViewModel through ViewModelLazy scoped to the activity, which needs checking.

A Robolectric test should call onRewardClaimed(RewardType.COMPETITION) on the activity's GeneralViewModel and wait for a PromoCodeDialogFragment whose binding is set. It should check that the title equals congrats_25_no_prize_title, that linkButton is GONE, and that competitionEnded is true. Then it should click closeLayout and confirm the fragment is gone.